The deep-clean result holder still carries field names from an earlier design: processes, big files, duplicate files, useless APKs, memory processes, unused apps, auto-start apps, background apps and notifications. The media scanner and the result screen now fill and read these fields with pictures, audio, video and other files, so screenshots sit in a "memory processes" list and audio in "notifications". The code is misleading and easy to wire wrongly. The data model should name its buckets and its size counter for the media categories they actually hold. Behaviour should stay exactly the same.

Today CleanResult keeps two groups of lists for deep clean. One group holds MultiItemEntity lists under processItems, bigFiles, duplicateFiles and uselessApks, with a processSize total. HomePresenter.addItemToTypeList uses item.level 1 to 4 to pick which of these four lists an item goes into. The other group holds FileItem lists: memoryProcesses, unusedApps, autoStartApps, backgroundApps and notifications. MediaScanner.scanFolder fills these by MIME type. Images whose path contains "Screenshot" go to memoryProcesses at level 11. Paths with "Camera" go to unusedApps at level 12. Other images go to autoStartApps at level 14, video goes to backgroundApps at level 13, and audio goes to notifications at level 15. None of the names describe the content. The reset helper is even called clearSelectedLists, after a "user selected items" meaning that no longer applies.

I rename rather than restructure. A map keyed by level might look tidier, but ListFragment and ExpandableListFragment already switch on the numeric levels, and they and ResultActivity reach into the fields directly. A pure rename keeps every level and every mapping as it is, and the risk stays small. The new names follow the real content. processSize becomes mediaSize. The four grouped lists become pictureItems, audioItems, videoItems and fileItems. The flat lists become screenshots, cameraPictures, otherPictures, videoFiles and audioFiles. clearSelectedLists becomes clearMediaLists, and reset calls it. Each list's pairing has to stay exact: screenshots takes memoryProcesses' role at level 11, and otherPictures takes autoStartApps' role at level 14.

Every reader and writer has to move in step. That means MediaScanner, HomePresenter, ResultActivity's ResultGroup children and childGroups, and the ListFragment and ExpandableListFragment switches. The comments in MediaScanner and HomePresenter that mention processSize need updating too. ResultActivity reads through DataHolder.getInstance(), so DataHolder probably exposes the same names and needs the rename as well; I still need to check that. Any other references, such as the clean or delete paths and a size display that reads processSize, still need a search across the project. Existing quirks stay as they are. mediaSize still grows for levels outside 1 to 4 in addItemToTypeList. Repeated scanMediaFolders calls still accumulate. Level 14 still falls through to the default folder in MediaExporter.

A test should pin the mappings. Scanning a tree with a Screenshot image, a Camera image, another image, an audio file and a video file should put each into the right list with the right level. mediaSize should equal the sum of their sizes. reset() should empty all nine lists and zero mediaSize.